The notification list's click listener still types and calls the item-click callback through unclear single-letter types (`y6.l`, `p6.f_2`, method `i`), while the adapter now exposes it as a standard Kotlin function type. The listener should match the adapter so tapping a notification row still reaches the handler and the code stays readable.

Right now `ItemActionClickListener`, in its case 0, casts its owner to `NotificationAdapter` and its data to `NotificationGroup`. It then reads `adapter.itemClickListener` into a variable typed `y6.l<? super NotificationGroup, p6.f_2>` and calls `i(notification)` on it when it is non-null. The adapter's field is becoming `Function1<? super NotificationGroup, Unit>`, so this listener has to use that type. It also has to call `invoke` instead of `i`, or it stops lining up with the adapter. I am keeping the same wildcard variance so any handler the adapter already accepts still fits.

I am only importing `kotlin.jvm.functions.Function1` and `kotlin.Unit` and swapping the type and the call. I am not adding a wrapper interface, because the sibling dialog code is moving to `Function0`, `Intrinsics` and similar standard Kotlin types too. The null check stays, so a row tap with no handler set still does nothing. The default branch is untouched. Whatever assigns `itemClickListener`, probably the fragment or activity owning the adapter, still needs a look to confirm it now passes a `Function1`. A test should check two things. A tap on a bound row calls the handler once with that row's `NotificationGroup`. And a tap when no handler is set must not throw.